PropertyStore still uses the old buffer class and an old field name on VarType. The rest of the code base now reads packets through PacketBuffer and exposes the value class on VarType under a new name. PropertyStore must be brought in line so it compiles and keeps loading and saving properties as before.

PropertyStore builds a Buffer in two places. One is while decoding a definition's data, reading opcodes in a loop. The other is while loading a whole file, where an empty file loads nothing. When saving, it picks a VarType for each value by comparing the value's class against VarType.valueClass over LONG, INT, STRING and OBJECT, and it does that search twice. Other classes such as ObjectParams and Widget already take PacketBuffer. PacketBuffer's parent type is changing too. So the old Buffer name, and the old field name on VarType, which is probably now called type, no longer line up with this file.

I am keeping this to a rename. I swap in PacketBuffer at both construction sites and read type instead of valueClass in both lookup loops. I leave the duplicated search alone because behaviour should not move. I still need to check that PacketBuffer has a constructor taking a byte array, and that it has the same readUnsignedByte and related methods. A round-trip test should save long, int, string and object values, reload them and compare. It should also confirm that an empty file loads nothing.